The notification item binding calls its data-binding base class through short, unclear names: d_2, v, w, s and u. This makes the row binding hard to read and to check against the standard data-binding contract. It should use the real framework names for mapping views, requesting a rebind, executing bindings and reporting pending bindings, the same as the other generated bindings.

Today NotificationItemBindingImpl imports androidx.databinding.d_2 and uses it in one place. mapBindings calls d_2.v to fill a five-slot array. The constructor path sets mDirtyFlags to 2 and then calls w(). The class overrides s() to do the binding work and u() to report whether dirty bits remain. These names don't say what they do, so I'm renaming them to their meanings. v becomes ViewDataBinding.mapBindings, w becomes requestRebind, s becomes executeBindings and u becomes hasPendingBindings. The bodies stay the same.

This can't be a change to one file. NotificationItemBinding extends d_2, and the Impl overrides only bind correctly if the base class declares the new names. So the abstract parents, the other Impl classes (AppItem, ArticleItem, ProfileHeader), DataBinderMapperImpl and the handlers that call w() all have to move together. The calls to l() in the handlers keep that name for now. A compile check is the main test. Beyond that, I'd check that a freshly inflated notification row still shows its title and description on the first pass, which flag 2 should force, and that hasPendingBindings returns false once the binding has run.